The data binding class for the helpful-challenges registration fragment has only a constructor and its two view fields. Nothing on it inflates the layout. A fragment that wants this binding cannot obtain one the usual way and has to inflate and bind by hand. It should offer the standard inflate entry points, with and without a parent and component, like other data bindings.

The abstract binding extends ViewDataBinding with zero local fields. It holds a ComposeView and the helpfulChallengesImageView. Its constructor only calls super and assigns those two fields. There is no static way to create it from a LayoutInflater, so callers are left with manual inflation followed by a bind. The comment I'm adding says the concrete class depends on the app's DataBinderMapperImpl (phone or sw600dp). That means I shouldn't construct an implementation directly. I'll route through ViewDataBinding.inflateInternal with R.layout.fragment_helpful_challenges_registration and let the mapper pick the implementation.

Three overloads follow the data-binding convention. There's a bare inflater, one with root and attachToRoot, and one with an explicit component. The first two fall back to DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false, so it never tries to attach. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should still check that the layout exists under that name and that the mapper maps it for both qualifiers. A test should inflate the binding through each overload. It should confirm that the returned object has non-null composeView and helpfulChallengesImageView, and that attachToRoot=true adds the root to the given parent.